The app's dependency graph is wired from scattered Kotlin modules, and the generated Hilt glue still uses unclear names and keys. Home and Language view models and fragments are not fully reachable. The wiring needs to live in one readable place, so every screen gets its repositories and network client through a consistent graph.

Today RepositoryModule is a Kotlin object annotated with @Module. It exposes @Provides methods that bind ContentRepositoryImpl, MusicRepositoryImpl, TrendingRepositoryImpl and ReadFileLocalRepositoryImpl to their interfaces as singletons. It also builds a LocalMediaSource from Application, unscoped. NetworkModule does the same thing through its companion object. HiltComponents imports both modules directly. I want the Dagger-facing declarations gathered in Java modules under common.di, next to the rest of the component wiring.

I won't duplicate the binding logic. I'll strip the Dagger annotations from RepositoryModule and keep its functions as plain helpers. A Java DataModule then calls RepositoryModule.INSTANCE and carries @Provides and @Singleton itself. LocalMediaSource has to stay unscoped, as it is now. If both modules kept @Module, the graph would get duplicate bindings, so the annotations must come off here. The component needs to reference the new modules, and the view-model key strings need to match the class names. A test should confirm that the graph compiles and that each repository resolves to one shared instance.